The DataBaseService interface documents its parameters under names that do not match what they mean. queryAllDataBase, queryDataBasePageList, queryTableAllIndex, initDataBaseMetaData, isNeedUpdate and updateMetaTable all describe arguments such as a type, a status, a time or a table id where callers really pass a data source id, a user id, a table name or a database id. Anyone writing a caller from the Javadoc will pass the wrong values in the wrong positions. The declarations and their comments should state each argument's real meaning and order, and make no promise about return values that nobody has checked.

Today the interface says queryAllDataBase takes a type and a status. It says queryDataBasePageList takes name, dataSourceId, type, pageNum, pageSize and status, in that order. queryTableAllIndex is declared with a tableId, and initDataBaseMetaData with a database name and a data source id. isNeedUpdate and updateMetaTable both take a time string and a tableId. Their comments admit that the time format is not fixed, and updateMetaTable's comment promises a row count where 0 means nothing changed. The names only matter as documentation, but the documentation is what callers read, and it describes something the methods probably do not do.

The cause is drift. The meaning of these parameters changed but the interface kept the old wording. The sibling interfaces are being corrected the same way. JdbcService's getPooledConnection now takes a database id rather than a data source id, and DataSourceService's queryDataSourceList now takes a uid rather than a type. So I rename each parameter to its real meaning and rewrite the Javadoc to match. queryAllDataBase becomes dataSourceId, hasTable and uid. queryDataBasePageList becomes dataSourceId, database_type, keywords, uid, page and pageSize. queryTableAllIndex takes a tableName, initDataBaseMetaData takes dataBaseId and uid, and isNeedUpdate and updateMetaTable take a table name and a database id. isNeedUpdate gets a one-line description: it tells whether the live table has a column that its stored metadata lacks.

I considered keeping the old names and only fixing the comments, but a parameter called time that holds a table name would keep misleading anyone who reads the signature. I also considered changing parameter types or adding overloads, which would let the compiler catch bad callers. Every position keeps its Java type, though: the page list is still three Strings then three ints, and initDataBaseMetaData is still two Strings. Renaming in place therefore breaks no compilation, and the existing positional contract stays as it is. I am also removing the "0 means nothing was changed" promise from updateMetaTable, because I cannot vouch for it. The return type stays int.

Because the types do not change, the compiler will not flag a caller that passes arguments in the old order. That matters most for queryDataBasePageList, where keywords move from first to third and uid now sits before page and pageSize. The implementing classes and every caller of these six methods still need a look, to confirm they read and pass the values in the documented order. The implementation's parameter names should be aligned as well, so the two do not drift apart again.

A test should pin the argument order, not the names. For the page query, call it with a distinct data source id, type and keyword, and check that the filtering follows each one. For isNeedUpdate, give a table name and a database id where the live table has an extra column, and expect true. With matching columns, expect false.